When editing an existing air-ticket passenger, saving quietly overwrites the passenger's data. If the user doesn't reopen the sex picker, the saved sex falls back to 1 whatever was stored before. The card validity date shown on the form is never sent with the update, so edits to it are lost. Also, after the identity data comes back, the identity dialog built from older data can stay around. Editing should keep the stored sex, save the validity date, and show current identity data.

In edit mode, the incoming intent gives `sex`, which is parsed into the `sex` field. But the update request sends `sexType`, and that changes only in the dialog's `onSelect` ("女" gives 0, anything else gives 1). The existing comment says it holds 1 until the dialog is used. So a female passenger saved without touching the picker becomes 1. The simplest fix is to set `sexType = sex` where the edit extras are read, so the default is the stored value. I'll keep the field `sexType`, since `onSelect` and the update map already use it. Then I'll update both comments: edit setup is now a second writer, and the map value is the stored sex unless the dialog was used. If the "sex" extra is missing, `Integer.parseInt` already throws before my line runs, so I add no new failure path.

The update map has name, card number, mobile, pinyin, sex and birthday, but not validity, even though `card_validity` is read from the intent. I'll add `card_validity` from `tvValidityDate.getText()`, matching how birthday is sent. The exact key the server expects probably still needs checking against the presenter and API.

`onIdentity` stores the new bean, but an `airTicketNewIdentityDialog` built earlier would keep showing the old one. Rather than trying to push new data into a live dialog, I'll dismiss it, call its `onDestroy`, and set it to null, so the next open builds a fresh dialog from the new bean. That depends on the open path creating the dialog when the field is null, which I should confirm. Tests should cover: editing a female passenger and saving without the picker sends 0; the validity date appears in the update map; and after `onIdentity` the dialog reference is null.